The cache service carries a lot of defensive clutter that makes it harder to read and review: null checks on objects that were just created or already dereferenced, a check repeated right after the value it tests was assigned, an unused local, a doubled assignment, temporary variables that add nothing, and fully qualified names that are already imported. I want this noise cleaned up with no change in behaviour. Receivers should still register the same way, save and load guards should still reset, and downloads for a non-current cache should still reach the updater.

Most of the service works, but a few methods are hard to follow. In the method that stores a cache under a filename, `caches` is created when it is null and then immediately tested with `caches != null`. That test can never fail, so the nested block is just extra indentation. In `saveIfChanged`, `long time = System.currentTimeMillis()` is assigned and never read. In the setup code, each receiver is built with `new` and then checked for null before registration. A constructor call never returns null, so those checks are dead. In the loader and saver blocks, the guard reset (`loadingFile = ""` / `savingFile = ""`) sits inside that dead branch, which makes it look conditional when it is not.

The same setup code mixes `AudioCacheService.this.cacheMap` and `this.cacheMap` in one condition. This is a method of the service itself, not of an inner class, so both forms refer to the same field. I'll use `this` throughout so nobody suspects two different objects. The filters spell out `android.content.Intent.CATEGORY_DEFAULT` even though the file already uses `Intent` unqualified, so the short form is enough.

In the download receiver, the branch that starts `AudioCacheUpdater` for a non-current cache wraps the extras copy in `if (intent != null)`. By that point `intent.getStringExtra` has already been called on the same object, so a null intent would have failed earlier. I can drop the check and copy the extras unconditionally. The branch also rechecks `from != null && from.length() > 0`. I believe the surrounding code already needs a usable `from` to work out `isCurrent`, which would make this recheck redundant. I still need to confirm that on the path that reaches it before removing it, because if `from` can be empty there, dropping the check would let the updater start with an empty key. The ordering comment stays accurate: extras are copied first, then the filename, key and path are put afterwards and override any copied values.

Two smaller spots. The `exists` temporary is used once and can become `file.exists()` inline. Where `newCache` is null, the code writes `newCache = this.cacheMap = new AudioCacheMap(...)`, sets the status listener, and then assigns `this.cacheMap = newCache` again. The first write to the field is redundant. Without it, the field is set only after `statusListener` is attached, which is the clearer order. This probably runs on the main thread, so there should be no observable difference, but I'll check that nothing reads `cacheMap` between those two statements from another thread.

I'm deliberately not adding helpers or merging the four near-identical receiver blocks into one registration routine, even though their shape invites it. The goal is a change a reviewer can verify line by line as behaviour-preserving, and restructuring would blur that. Nothing outside this file should need to change.

For tests, I want to pin down the following. After setup, all four receivers are registered, and the loading and saving guards are empty strings. An `EMPTY` or null cache map is replaced by a real one whose `statusListener` is the service's item listener. A download completion for a non-current cache starts the updater with the current filename, the key and the path overriding any same-named copied extras. A file that already exists on disk moves the entry to `READY`. Setting a null cache for a filename removes its entry.